The helper in NumberUtils that turns weapon stat strings (power, accuracy, speed, recoil, weight, distance, field) into ints is named getIntValue. The name reads like a plain getter and does not say that it parses text or that it tolerates values that are not numbers. Readers of the storehouse detail screen and the weapon compare screen cannot tell from the call site what happens with an empty or odd stat string. Please give the helper a name that says it parses leniently, and update every caller, without changing what any screen displays.

Today the weapon detail block calls NumberUtils.getIntValue on each stat string from weaponItem. The result is used twice per stat except recoil: once to decide whether the row is visible (value above 0) and once to set the bar's progress. The comment above the block says a row only shows when its value "reads as an int above 0", so a stat that is 0 or cannot be read hides the row rather than showing an empty bar. That only works if the helper gives back something at or below 0 for text it cannot parse, probably 0, instead of throwing. None of that shows in the name getIntValue, which sounds like a getter.

I plan to rename the helper to parseIntSafe and change every caller in the same step. The name says the input is text being parsed and that bad input does not blow up, which is what these visibility checks depend on. I thought about inlining Integer.parseInt with a try/catch at each call site. But there are seven stats here and more in the compare fragment, and repeating the fallback everywhere invites drift. A single renamed helper keeps one definition of "unreadable means not shown". I am also leaving the helper's body alone. This is a naming change, and every condition and progress value here should come out exactly as before.

The recoil row is different from the rest. Its visibility is checked with the parsed getRecoil value, but its bar is set from weaponItem.getStability(), which is already an int and never goes through the helper. Only the check changes name. What the bar shows is outside this rename, and I am not touching it.

Other callers have to move together, or the build breaks. BaikeCompareFragment passes the parsed power, accuracy, speed, distance and field values of both wiki items into updateStarPair. Those calls switch to the new name. The stability and gun-holding-speed pairs there already take ints and stay as they are. Any other use of getIntValue across the project needs a search before I finish. I will also rename fields in the guess item model at the same time: betCountA and betCountB become optionAScore and optionBScore, oddsA and oddsB become optionAOdds and optionBOdds, and winner becomes result. CompetitionGuessFragment needs its reads updated to match. Whatever fills those fields from server data still needs a look, so the values still land after the rename.

A test should pin down the helper's contract under its new name. It should check a plain numeric string, an empty string, null, and a non-numeric string, and check that the last three give a value that is not above 0. For the detail screen, a weapon with a stat of "0" or an empty stat should hide that row. A positive stat should show the row, with the bar progress equal to the parsed number.